Several test classes each carry their own copy of the steps for cutting the app off from the test server and then tapping a list's load-more footer. In the news admin test this is written out inline. The copies differ only in naming, so they drift apart, and every test of this kind is longer than it needs to be. One shared way to do it is wanted, with the news admin test using it.

In the news admin load-more test, the code grabs the footer view from the last adapter position of the refresh_lv ListView. It sets the wcf.url property to a dead local port and calls InitUtils.initWcf, clicks the footer, and runs. It then restores server.getUrl() and clicks again. The assertion is that 11 rows remain once the two extra adapter items are taken off the count. RepairTest already has private more and network helpers, and CircleTest has reachable. I'll move network and more up into SchoolTestBase as protected methods and delete the private copies.

One difference: the new more settles instead of calling run(). That needs checking for this test, because its own setup still uses run(). I'll rename reachable to network where it is called. I'll also drop the unused InitUtils imports, plus ViewGroup where nothing else uses it. The existing count assertion is enough to pin the behaviour down.